The user-handling class that tracks roster, roles and privileges is full of bare numbers: role codes, roster action codes, privilege types, handler message codes and special device types. Reading or changing it means guessing what 1, 2, 3, 3006 or 262144 stand for, and the receiving handlers have to agree on those same numbers by hand. Every one of these literals should be written with the named value the project already defines for it. Behaviour must stay exactly the same, including every message code the handlers receive.

Right now the class decides almost everything with bare integers. It keys allUserMap by 1, 2, 3 and 0 for host, speaker, self and others. onRosterInfoUpdate treats action 0 as add and 1 as remove. onUpdateUserPriviledge forces the flag true when the self role is 1, then switches on privilege types 1 to 6, 9 and 10. It sends handler messages with what set to 2, 3003, 3006 and 3100 to 3103. The roster listing and the counting loop skip devices 262144 and 4194304. The role-change path, getHost, getPresentor and the add/remove path keyed by role all compare against 1, 2 and 3 as well.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments, and some comments already explain the numbers ("role 1", "3102 signals that public chat was granted"). Whoever writes the handler on the other side has to match the same literals. I want each number replaced by its named value: ROLE_HOST, ROLE_SPEAKER, ROLE_SELF and ROLE_OTHERS; ACTION_USER_ADD, ACTION_USER_REMOVE and ACTION_USER_MODIFY; the *_PRIVILIGE types; ROLEUPDATE, CHAT_RECEIVE and the CHAT_PUBLIC_ON/OFF and CHAT_PRIVATE_ON/OFF codes; and DEVICE_HIDEATTENDEE and DEVICE_CLOUDRECORD. Since nothing else in the project changes along with this, I expect these names are already reachable from the class, probably through BaseCommon or the UserCommon interface. I still need to confirm where they are declared and what values they hold.

I could introduce enums for roles and privileges, but the values cross int boundaries everywhere. They arrive from roster callbacks as ints, UserBean.getRole returns an int, and Android's Message.what is an int. An enum would need conversions at each edge and would change method signatures. Declaring private constants inside this class would duplicate values the handlers also have to know. Using the shared constants keeps both sides on one definition.

The real risk is a value mismatch, because then the change is no longer a rename. Each constant must equal the literal it replaces, for example ACTION_USER_MODIFY must be 2 and DEVICE_CLOUDRECORD must be 4194304. The switch in onUpdateUserPriviledge also needs its case labels to be compile-time constants, so the privilege names must be static final ints with distinct values, or it will not compile. One point looks odd but is consistent: the "empty" modify notifications reuse ACTION_USER_MODIFY as the message what. That matches the existing comment that the roster action is forwarded as the handler's what. The role-change path compares its type parameter against role constants, which is right because that parameter is a role. I am leaving the uid check against 0 for the "ALL" entry as a literal, since it is a uid and not a role. The comments that cite raw numbers can stay, because they still describe the values accurately.

Outside this class, I should check that the handlers consuming these messages refer to the same named constants rather than their own literals. If they use literals, this change does not break them, but they should eventually be brought into line.

A test should fix the behaviour rather than the spelling. Roster action 0 adds, 1 removes and anything else modifies. A self user with the host role gets every listed privilege forced true, and types 7 and 8 do nothing. Users on the two special devices are excluded from the list and from realUserNum. The handler receives exactly 3006, 3003, 3100 to 3103 and 2 in the same situations as before. It is also worth asserting the constant values directly, so that a later edit to a shared definition cannot change this class's behaviour without anyone noticing.